The feast code compares ingredient types against bare numbers: 1 for meat, 2 for seafood, 3 for seasoning, 4 for vegetables. A reader has to guess what each number means, and the callers can drift apart. The types should be named in one shared place and referred to by name wherever a type is checked.

In PGetAward, process() rejects any feastType other than 1, 2 or 4. The comment says type 3, the seasoning, is handed out by PJudgeAnswer after a correct answer. The tips switch maps 1, 2 and 4 to 170512, 170513 and 170451. FeastManager checks for 4 when it collects vegetable NPC ids, and PJudgeAnswer passes 3 to getFeastId. Meat and seafood are inferred from the tips pairing, which the code does not state. The problem is that the same meanings are repeated as numbers across several classes.

I'll define the four types in FeastConstance as compile-time constants: FEAST_MEAT, SEA_FOOD, SEASONING and VEGETABLES. Because they are compile-time constants they can be used as case labels, which rules out an enum without also reworking the feastType field. The values have to stay exactly 1 through 4 so the accepted types and the tip mapping do not change. Any other places that use these numbers probably need the same swap. A test should confirm that types 1, 2 and 4 are still accepted with the same tip ids, and that 3 and unknown types are still rejected.